On the no-rights screen, the credit-limit label shows a figure made from the stored longitude minus the stored latitude, not the retailer's credit limit minus balance. The barcode watcher and the balance refresh also get a config value that looks like the outlet name. The screen should show the real available credit and use the right folder value.

Right now NoRightsActivity formats "Rs. " plus AppSettings.getLongitude() minus AppSettings.getLatitude(). It also passes AppConfig.outletName to both BarcodeWatcher and refreshBalance. The sale-response handler elsewhere writes the server's balance and credit-limit fields through setLatitude and setLongitude. So the arithmetic probably happens to work, but the names do not match what the values hold. Other screens are moving to accessors that say what they mean: setBalance/setCreditLimit, currentDrawCode in place of lastError, gameSessions in place of printerProfiles, and seriesFolder in place of outletCode.

I will switch this screen to getCreditLimit() minus getBalance(), and to AppConfig.mainFolder for the watcher and refreshBalance. A local patch that keeps the old names would leave the confusion in place. The subtraction order stays the same, which matches the old longitude-minus-latitude result. I still need to check that the new AppSettings getters read the same stored preferences, so old saved values carry over. I also need to confirm that mainFolder holds the path that BarcodeWatcher and refreshBalance expect. A test should check that after a sale response the label shows "Rs. " plus credit limit minus balance, formatted to two decimal places.